The growth detail screen still requests its data and sends "like" (praise) actions over plain HTTP, as do many other screens. Every network call in the app should use HTTPS instead, with the same endpoints, parameters and behaviour as today.

In this activity, DianZanNetWork builds dianzan_url for the praise action by appending childs_id plus the username and token from AuthenticationContext. initData builds details_url for the child_groups list and adds username and token only when AuthenticationContext.isAuthenticated(). Both start from a hard-coded "http://" literal. That scheme is the only thing wrong here. The paths, query parameters and the authenticated branch stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. But the other screens being moved to HTTPS at the same time use several different hosts, so a single constant doesn't fit cleanly. I'll keep this to a one-word scheme change per literal and leave consolidation for later. I still need to check that no other URLs in this file, or in the files not yet touched, still start with "http://". A test should confirm that both built URLs begin with "https://", keep every parameter in the same order, and still handle both the signed-in and anonymous cases in initData.